The whole-revolving payment screen no longer builds against the rest of the revolving package. Its background jobs are started through hand-made coroutine block objects that no longer exist now that those jobs are plain suspend functions. The Java click and dialog callbacks also read members on the fragment that it does not have. The screen should start the same jobs in the same scopes as before, and it should be able to wait for the multi-factor dialog's result when a change needs the second factor. Until then, users cannot open or change their revolving setting.

Today `onViewCreated` starts four jobs by passing ready-made block objects to `launch`. `WholeRevolvingLaunchContinuation(this, null)`, `WholeRevolvingLifecycleJob2(this, view, null)` and `WholeRevolvingObserverLambda(this, null)` run in `viewLifecycleOwner.lifecycleScope`. `WholeRevolvingStatusCollector(model, null)` runs in `viewModel.viewModelScope`. The trailing null is a continuation slot that these constructors take. Each job is its own class, and the imports point at those classes.

The revolving package now exposes these jobs as suspend functions: `wholeRevolvingLaunch`, `wholeRevolvingObserverLambda`, and `wholeRevolvingStatusCollector` on the view model. The old class imports no longer resolve. `SelectRevolvingFragment` is getting the same conversion, so I'll follow its pattern. The Java click and dialog callbacks also read static markers on the fragment class and a multi-factor dialog launcher instance, and the fragment has none of these.

I'll write each launch as an ordinary lambda that calls the matching suspend function. That is the normal Kotlin form, and it avoids building continuation objects by hand with a null completion. `WholeRevolvingLifecycleJob2` still takes the fragment and the view, so I call it inside the lambda with `this@WholeRevolvingFragment` and `view`. The qualifier is needed because inside `launch`, `this` is the coroutine scope. For the Java side I add a companion with `@JvmField` values so Java sees real static fields instead of getters on `Companion`. The `$stable` name needs backticks in Kotlin. I also add a `@JvmField` instance of `app.auth.MultiFactorDialogLauncher`. Rewriting the Java callbacks to read other names would touch far more code than giving them what they already expect.

The scopes must not move. The comments state the contract: view-scoped jobs are cancelled when the view is destroyed and start again with each new view. The status collector outlives the view and stops only when the view model is cleared, so it stays on `model.viewModelScope`. The click listeners keep their second argument, 0 for the FAQ button and 1 for the simulation button. The launcher registers its listener on `"multi_factor_dialog_request_key"` tied to the given owner. Success goes to `onGranted` and anything else to `onDenied`, so the callbacks should pass a lifecycle owner that is still alive. The Java callbacks' use of these members still needs a look to confirm the names match exactly.

A test should check several things. The three view jobs start on view creation and stop when the view is destroyed. The status collector keeps running across a view recreation. The two buttons dispatch actions 0 and 1. A successful result on the multi-factor request key reaches the granted path, and any other result reaches the denied path.